In the order-list fragment, the paging methods loadMore, doRefresh and getData take a boolean named just `l`. Readers can't tell from the name that it only decides whether the loading dialog appears. Give it a self-explaining name so the paging code is easier to follow and maintain.

Today loadMore bumps page (when haveMore is set) and calls getData with the flag. doRefresh resets haveMore to false and page to 1 before calling getData. Inside getData the flag is only used to decide whether activity.showLoadingLater() runs before the request thread starts. The name `l` hides that, and in many fonts it also looks like the digit 1. The comment in getData has to explain it, and the comment names the parameter, so it has to be updated too. I'm renaming the parameter to isShow in all three methods. That costs nothing at runtime and callers are untouched, since Java arguments are positional.

I'm not splitting the methods or using an enum for the dialog mode. That would reach into every call site for what is only a readability problem. The sibling fragment for the other order tab (MyOrderFragmentYfk) has the same three methods with the same `l`, so I'm renaming them there as well to keep the two consistent. Behaviour is unchanged. The existing paging and refresh behaviour should still hold, and any tests covering it should pass as they do now.